When a catalog diff contains a statement written in lowercase, such as "update meta set value = ... where key = 'issues_hash'", applying the diff reports success but the change never reaches the database. Every statement in a diff should take effect, whatever its letter case, so the stored catalog matches the server's.

In `OrganizationCatalogDatabase.applyDiff`, each trimmed line goes to `execSQL` only if it starts with the exact uppercase prefix "INSERT", "UPDATE" or "DELETE". Any other line that is not blank and not a "--" comment goes to `db.rawQuery(statement, null).close()`. A lowercase "update" therefore falls through to rawQuery. As far as I understand Android's cursor, the query only runs when the cursor is first stepped. Closing it at once probably means the statement never executes, yet the transaction still commits and the method still reports success.

I could make the prefix check case-insensitive. That would only cover those three verbs, though, and any other statement on the rawQuery path would still be skipped. Stepping the cursor once with `moveToFirst()` inside `use` runs every statement on that path and still closes the cursor. I also need to update the comment to describe this. The test should apply a diff with a header comment and a lowercase update to `meta`. It should then check that `applyDiff` returns true and that `metadata()?.issuesHash` reads "h2".